The travel plan screen sets up its two location lists, domestic and international, with a Flexbox layout manager configured through an unclear call, `a1(0)`. It is hard to see what this setting does. The setup should state plainly that both lists use a flex direction of 0, with no change in behaviour.

In TravelPlanViewSetup, both rvDomestic and rvInternational get a FlexboxLayoutManager built from activity.baseContext, and each is configured by calling `a1(0)` inside an apply block. From the name alone I can't tell what that call sets. The intent is probably the flex direction. The FlexboxLayoutManager API has a flexDirection property, so I'll assign `flexDirection = 0` on both managers. I still need to check that `a1` really maps to that setter, so that behaviour stays the same. I'm keeping the literal 0 rather than reaching for a named constant, so that only the readability changes. The adapters, the location lists and the TravelPlanLambda ids 16 and 17 stay as they are.

A related file is dropping an unused import (`G9.s_2`), which is the same kind of cleanup. To verify, a UI test should confirm that both lists still lay their chips out in the same direction and wrap as they did before.